When the converter resolves base data, assistant data or account numbers to IDs and the same number is queried again in a later batch, its cached ID list grows with duplicate IDs. Each number should map to exactly the IDs the latest lookup returned, so callers that check "one ID per number" or iterate the list do not see repeated or inflated results.

Right now the flush loop over basedataNumbers, assistantNumbers and accountNumbers merges each query result into the per-key maps with computeIfAbsent(number, …).addAll(ids). If a number was already resolved and is registered again, the second query's IDs get appended to the existing list, so the same ID shows up twice. That is the whole source of the duplication. The query for a number is authoritative, so the simplest fix is to put the returned list for that number, replacing whatever was cached. For base data I can pass result::put directly; for assistant and account I put toLongs(ids).

Putting the query's list straight into the map means the cache holds that list object, not a copy. I still need to check that queryIdsByNumbers builds fresh lists per call and that nobody mutates them afterwards; toLongs probably creates a new list anyway. Numbers the query does not return keep their old entries, because put only touches returned keys, so a stale hit is not cleared. That behavior is the same as before. A test should resolve the same number in two successive batches and assert that its list holds each ID exactly once, for base data, assistant data and accounts.